In the organisation view model, two methods read the saved APP_CONFIG file into a local variable called `appConfig`. That name is easy to confuse with other app config the class may hold. The variable should be named so it clearly means the config loaded from the file. How the training-mode view and the `training_mode` login property behave must not change.

Two methods read APP_CONFIG with `context.readFromFile`, parse it with Gson into an `AppConfig` local named `appConfig`, and use its `training_mode`. The first method shows the view when `training_mode == true` and hides it otherwise, including when the value is null. It leaves visibility alone when no config is saved. The second method adds `training_mode` to `userResponse` only when a saved config exists. The trouble is the name. It probably shadows, or at least reads like, a class-level or injected `appConfig`, so a reader cannot easily tell the file-backed copy from live state. I still need to check whether such a member exists and whether the compiler or lint warns about shadowing.

I will rename only the local, to `savedAppConfig`, in both places and keep its use inside each block. I am not pulling the duplicated read-and-parse into a helper, because that would widen a change that should leave behaviour untouched. Nothing else depends on a local name. Existing tests should still pass: the view is visible only for true and gone for false or null, and the `training_mode` key is missing when no APP_CONFIG is saved.